Pinning a home-screen shortcut has two problems. Each pin request registers a new broadcast receiver on whatever context the caller passes. If the user never confirms, that receiver stays registered, and repeated requests pile up receivers tied to possibly short-lived activities. Separately, when the icon download fails, the fallback builds an icon from a null bitmap, which is not a usable icon. Pin requests should not leak receivers, and a failed icon load should still produce a proper shortcut with the app's icon.

Right now requestPinShortcut registers an anonymous BroadcastReceiver on the passed-in context for the "add_pinned_shortcut" action. The receiver only unregisters itself inside onReceive. So if the launcher never fires the callback, for example because the user dismisses the dialog, the receiver lingers. If the context is an activity, it is leaked along with it, and each later request adds another one. In createShortcut, the fail branch calls Icon.createWithBitmap(null), which cannot give a valid icon for the shortcut.

I'll register on context.applicationContext so the receiver never pins an activity. I'll also keep a single file-level reference, pinReceiver. Before registering a new receiver I unregister any previous one, swallowing IllegalArgumentException in case it was already removed. That way at most one receiver is outstanding. In onReceive the receiver still unregisters itself and clears pinReceiver, but only if the reference still points to this instance, so a stale callback cannot wipe a newer registration. Dropping the callback entirely would lose the success log, and unregistering on a timer seems more fragile than replacing on the next request. For the icon fallback, Icon.createWithResource(context, context.applicationInfo.icon) uses the app's launcher icon.

A test should request pinning twice without a callback and check that only one receiver is registered. It should deliver the broadcast and check the reference is cleared. It should also force the icon load to fail and check the shortcut uses the app icon.